The hall screen content wrapper types its modifier field, its constructor parameter and the composer it casts in its invoke method with opaque single-letter types (X.o_2, L.p_2). That makes it hard to read and to match against the Compose API that hallScreen expects. The code should use the real Compose Modifier and Composer types, and behaviour should stay the same.

HallScreenContent stores a modifier typed as X.o_2 and takes one in its constructor. In both branches of its switch on kind, it casts the incoming obj to L.p_2 before passing it on to CashierUiUtils.hallScreen, along with the fixed L.d_2.R(1) changed value. Those names say nothing about what the values are. A reader has to guess that one is a Compose Modifier and the other a Composer. The same cleanup is happening in the tables HallScreenContent, TableComposable and ScreenLambda. Leaving this file on the opaque types would make it the odd one out, and its calls to hallScreen, which probably gets the same types, could stop lining up.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I'll retype the field, the constructor parameter and both composer casts. I won't touch the other unclear types (F2.a_2, F2.c_2, L.d_2) here, because I can't confirm what they map to from this class alone. The existing comment on L.d_2.R(1) stays true, and both branches still ignore the caller's flags. Callers that build this class need a look so they pass a Modifier. A test should check that invoking either kind still calls hallScreen with the same modifier, callbacks, view model and composer, and with the changed value from L.d_2.R(1).